The common top bar can show only one icon on its right. Some screens, such as the new family home, need a second icon beside it. They also need to hide the existing right icon, or take the second icon's image away without the layout shifting. Today each screen has to reach into the bar's views to do this, which is clumsy and easy to get wrong.

Right now CommonTopBar hands out its right icon through a getRightView() function. It can show that icon by making it visible and setting an image resource, but it has no way to hide it again, and there is no second icon slot at all. I want a second ImageView to the left of the right icon, looked up by R.id.right1, so the bar layout needs that view and it should start hidden. It then needs calls to show it with a drawable, hide it, and clear its image. Hiding means GONE, so the bar reflows. Clearing sets a null drawable but leaves the view visible, so it keeps its place and keeps receiving clicks; callers need both behaviours. For symmetry I also add a call that hides the right icon.

I am turning getRightView() into a rightView property to match the new right1View. Kotlin does not turn a Kotlin function into a property at call sites, so every caller, including MomentLikeListActivity and MomentMessageListActivity, must change to rightView. Other callers still need a look. I also need to check that the findViewById initializer for right1View runs after the layout is inflated in the constructor. Otherwise the lookup finds nothing and the constructor throws. A test should pin down four things: the second icon is hidden at first, showing it makes it VISIBLE with the image, hiding makes it GONE, and clearing leaves it VISIBLE with no drawable.